The video list fragment still calls URL, database and keyboard helpers on UrlUtils and AppManager under names that are being retired as the project moves to one consistent naming across screens. Update the fragment to the shared helper names so it builds against the current utilities. Category listing, keyword search, the favourites lookup and keyboard handling after a search should behave exactly as before. The fragment should simply stop depending on the retired names.

Today the fragment builds its request URL by passing the category path, or the UTF-8 encoded search keyword, to UrlUtils.getFullUrl with the page number appended and the flag set to true. It reads favourites with a distinct query on fav_table for type 2 through AppManager.openDatabase("lol_sd"). After a search submit it clears focus and calls AppManager.setSoftInput with 8. The helper classes are being tidied so related calls share one vocabulary, and other screens are moving to the same names. Those names include getCommonParams, buildUrl, obtainParams/recycleParams and addNativeAds, so this fragment has to follow.

The work is a direct swap. getFullUrl becomes UrlUtils.getUrl with the same path string and the same true flag. openDatabase becomes getSQLManager on the same "lol_sd" name, and the query arguments stay untouched. setSoftInput becomes setSoftInputVisibility, still passing 8 and the search field. I don't want to change URL formats, encoding or query columns. That would mix a behaviour change into a naming cleanup and make any regression harder to trace. The default branch of the switch calls the URL helper without assigning its result, and it probably deserves a separate look rather than being folded into this rename.

I still need to check that each new method has the same signature and semantics as the one it replaces, especially the boolean on getUrl. A test should pin down that the category and search URLs come out identical for a given page and keyword. It should also check that the favourites lookup still returns null when no type-2 row exists, and that the keyboard hides after a search.